The points list and the trade list in the Mine tab always request records for 2020, whatever the date. Users now see a stale year. Both lists should open on the current calendar year so that recent points and trades show up without extra steps.

Right now CreditListFragment finishes setting up its adapter and refresh, then calls getData("2020"). The comment even says it loads the first page of 10 for a fixed year. TradeListFragment hard-codes the same "2020". The year parameter already flows through getData, so the problem is only the literal. I'll replace it in both fragments with Calendar.getInstance().get(Calendar.YEAR).toString(). I'm choosing Calendar over java.time because it needs no check on the API level. The device's default time zone decides the year, which is probably fine even on New Year's Eve. I'll update the comment to say "current year".

The test for these screens expects "2020年" headers and depends on seed records dated 2020. Those would disappear from a current-year query. So the test should rewrite the seed's "2020-" dates into the current year before the class runs, and point the stub server at that copy. After the class, it should clear the property. The test should then check that the header reads the current year followed by 年, and that the same rows and totals appear as before.